The chase behaviour's code is hard to read because several names do not match what they do. The boolean on the direction-bits helper is called "vertical" but selects the horizontal (posX, west/east) comparison. The table that a caught chaser rolls against is called a tile grid although it holds weighted encounter entries. Locals such as ri, cdt, i and redraw hide their purpose. Rename these to match their actual meaning across the map and the chase logic, with no change in behaviour. This makes the encounter and turn-back logic easier to follow and maintain.

When the flag passed to getDirectionBits is true, the method compares actor.posX with the player's posX and sets west (0x4) or east (0x8). When the flag is false, it compares posY and sets north (0x1) or south (0x2). The parameter is named "vertical", so the Javadoc has to open with "Despite the flag name". That warning is the sign the name is wrong. I will rename the parameter to horizontal and keep the rest of the Javadoc describing the two branches. I am not changing which branch runs for which value, so callers keep passing the same booleans and behave the same. I will still check the call sites to confirm nothing else relies on the old name.

The second problem is the table that chaseDrops points at, which is game.map.tileGrid. The code rolls GameUtil.randomInt(100) and walks the rows, summing each row's first element, and picks the first row where the roll falls below the running total. The rest of that row becomes extra lines after the four fixed script lines that open the queued script. That is a weighted encounter table, not a tile grid. I will rename the field on GameMap to encounterTable. The local in the chase code becomes encounters, and ri, cdt and i become roll, total and entry. Because the field is public, every other reader and writer of tileGrid must be updated too. That includes whatever code loads the map data, which I still need to track down.

A rename might seem like the moment to also guard the case where no row is selected. If the weights in the table sum to less than 100 and the roll is at least that sum, entry stays -1 and encounters[entry] would throw. I am deliberately not touching that here. This is a pure renaming task, and mixing in a behaviour change would make it harder to confirm nothing else moved. The comparison stays roll < total with the same bounds.

In the out-of-range branch, the flag redraw does not cause any redraw. It decides whether the actor reverses direction, through direction += 2 and the wrap that follows. It becomes true in two cases: when an alerted actor drops back to idle, or when the actor has moved a full 24 px from lastX or lastY on either axis. The integer-division check captures that second case. I will call the flag turnBack. The conditions and the reset of lastX, lastY and the animation state stay exactly as they are.

The related ScriptEngine fields are in the same state, with names that do not fit. loopCounters holds branch results per block level, stats holds hotkey script ids, sprites and reserveSprites are party members, and defaultState is the track played in STATE_MAP. Renaming those keeps the project consistent. Save and load code that touches the member vectors will need the same update.

There is no new behaviour to test, so the useful checks are regression ones. The project should compile with no remaining references to tileGrid. For a fixed random roll, a chaser overlapping the player should queue the same script lines as before, for example an entry {30, 5, 7} appending "5" and "7". getDirectionBits with true should still yield 0x4 or 0x8 from the posX comparison. An actor returning to idle, or one that has moved 24 px, should still reverse direction.